The response DTO classes still route their null checks and equality through `LocationParser`, a location-parsing utility that has nothing to do with argument validation or value comparison. They also build `toString` output with `StringBuilders` and `Joiner` helpers that live in packages that do not match the rest of the code base. This coupling is confusing, and it blocks cleaning up or moving `LocationParser`. I want these DTOs to use the standard Kotlin runtime intrinsics for parameter checks and equality, and the project's common text-building helpers for string output. Behaviour should stay the same.

Right now `OperationIdResponseDto` calls `LocationParser.checkParameterNotNull` on the encoder, the value, the "self" object, the composite encoder and the descriptor in `serialize`, and on the decoder in `deserialize`. `equals` compares `operationId` with `LocationParser.safeEquals`. `toString` starts a builder with `StringBuilders.of` and finishes it with `joining.Joiner.join`. The sibling DTOs (`OperationResponseDto`, `OfferResponseDto`, `ProviderContact`) follow the same pattern. Their optional-field checks use `!safeEquals(field, null)`, and their builder factories go by different names, `of` in one class and `create` in another.

The root problem is that general-purpose runtime helpers have been parked on a class named for location parsing. Every serializer depends on `LocationParser`, so that class cannot be touched without rippling through all the DTOs. The names `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics` describe exactly what is being done. `Intrinsics` also ships with the Kotlin runtime that kotlinx.serialization already pulls in, so the swap adds no new dependency. I could instead introduce a new local helper class for these checks, but that would only move the misplaced code somewhere else. Using the intrinsics directly is simpler.

For string building, I point every DTO at `app.text.TextBuilders.from`. That replaces the mix of `StringBuilders.of` and `StringBuilders.create`. The joiner import moves to `strings.Joiner`, both here and in `ProviderContact`, which currently pulls it from `text.Joiner`. I need to confirm that `TextBuilders.from` returns a `StringBuilder` seeded with the given prefix, and that `strings.Joiner.join(sb, value, suffix)` has the same signature and appends in the same order as the old joiners. Otherwise the `toString` output would drift. Null handling matters here. A null `operationId` should not reach `toString` after construction, but `ProviderContact` fields can be null, and appending them should still render "null".

Semantics must be preserved. `checkNotNullParameter` throws on null with the parameter name, and I need to check that the old helper threw comparably, in case any caller or test catches a specific exception type. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That should match `safeEquals`, including the `!areEqual(field, null)` checks that decide whether optional elements are written. Further DTOs with the same pattern probably exist, and each one needs the same import and call updates. Once nothing else references the old imports, they can be dropped.

Tests should cover several things. Round-trip serialization of each DTO should give unchanged JSON. Null optional fields should be omitted unless defaults are requested. Passing a null encoder or decoder should throw with the correct parameter name. `equals` should behave correctly with null and with matching fields. `toString` output such as "OperationIdResponseDto(operationId=...)" should be exactly the same as before.